The base recycler activity's call for ending a refresh or load-more after a request goes by a name that reads like scheduling a later refresh. Subclass call sites look wrong to readers. It should carry a name that says it finishes the refresh with a result, and every list screen should use it.

In this invitation card management screen, onComplete calls refreshDelayed(false) in two places. One is when the response succeeds but myCardBean.data is null. The other is when the request fails, where it also shows a toast with baseBean.info. In the null-data case the intent, per the existing comment, is to hide the loading indicator and end the refresh, leaving pageIndex and the list untouched. The name refreshDelayed suggests it triggers a refresh after a delay, which misleads anyone reading the null-data branch. So I'm calling it finishRefreshingWithResult(false) on the base HaloBaseRecyclerActivity instead.

I'm renaming rather than wrapping it in an alias so no caller keeps the confusing name. Every subclass has to move together: the search, case, list, poster, course and person screens, plus the comments that mention the old name. The base class definition and any remaining callers probably still need a look. Behavior should not change, so a test should check that a null-data or failed response stops the refreshing state without altering pageIndex or the item list.